The home screen's banner click handling can't be reached: the handler is private to its own file, so the home view model can't route banner taps through it. Its analytics call also seems not to match the analytics manager's signature. Banner taps should log the click and navigate.

Right now processBannerClick is a private extension on the orbit Syntax for HomeScreenState and HomeSideEffect. Being private, nothing outside its file can call it, including the HomeViewModel that is being added. The same is true of the sibling handlers for menu, story, card, map and currency-modal events. Making them internal keeps them within the module while letting the view model dispatch to them. The body also calls analyticsManager.logBannerClickEvent with the named arguments bannerId and bannerPlace. Those names probably don't match the declared parameters of IAnalyticsManager, as with the logEvent calls in the sibling handlers. Passing the id converted with toLong() and the place positionally relies only on order, which I still need to confirm against the interface.

The rest of the handler stays as it is. A banner whose id is null is still not logged but still navigates. A test should pin both paths: a banner with an id logs one click with that id as a Long and the given place, then navigates. A banner without an id logs nothing but still posts its navigation side effect.